In the timer activity, the local variable holding the `InterstitialAds` object is named `interstitialApps` in three places: after a workout completes, in `onDestroy`, and in `onResume`. The name reads like a typo and doesn't match the type, which confuses anyone reading or searching the ad-refresh code. The variable should carry a name that matches what it holds, with no change in behavior.

Right now the activity builds a fresh `InterstitialAds` in three places and calls `refresh()` on it right away. Those places are the workout-complete path (which reaches the views through `activity.binding`), `onDestroy` just before the receiver is unregistered, and `onResume` just after `paused` is cleared. Each time, the local is called `interstitialApps`, which looks like a slip for "Ads". The comment next to the completion path even says the interstitial is refreshed "after a workout, and again in onResume and onDestroy", so all three belong together. Anyone grepping for "interstitialAds" misses them.

I'm only renaming the local to `interstitialAds` at all three sites and leaving the construction and `refresh()` calls as they are. I thought about pulling the repeated two-line pattern into a helper, but that changes the shape of the code, and all I want here is the name fixed. The variables are method-local, so nothing outside the method refers to them and there's nothing to collide with. No other files are changing alongside this one, but I should still check whether the same misspelling shows up there. A test adds little here. Building and running the existing timer flow should be enough to confirm the refresh still happens on completion, resume and destroy.